The reader's content delegate no longer fits the delegate contract the reader now uses, which can hand over a null page, page-group id, action or edition title. The reader also sends edition-update actions through the delegate's action handling, so an action or its params may be missing. Looking up a published edition by title throws when the lookup finds a model with no editions. The delegate should accept these null inputs without crashing, do nothing for a missing action, and return null when no edition matches, so that opening and updating editions stays reliable.

The delegate answers the reader's questions about layout and content. getPageHeight, getPageHeightWithNavBar, getPageHeightFallback and getPageOffset measure the toolbar through activity.getToolbarHeightForPage and either compare it with, or fall back to, the footer or header bar. getPageGroupIndex looks inside the reader fragment's page groups. applyAction forwards action.params to showStandaloneFragment. getPublishedEdition asks the editions manager for a model and returns its first edition. Every one of these overrides declares a non-null parameter, but the contract the reader uses now passes values that may be null. The overrides have to take nullable types to match it.

Changing the types is the easy part. The harder question is what each method does when it actually receives null. For the page methods the page only goes into getToolbarHeightForPage, so I will pass it through unchanged and let that method decide. I still need to check that getToolbarHeightForPage accepts a null page. getPageGroupIndex passes the id to the page groups' own lookup, and I need to confirm that lookup tolerates null. getPublishedEdition passes the title, together with the null first argument it already uses, to findEditionsModel, which also needs a check. I would rather pass null through to these callees than add early returns in the delegate, which would each invent a default of their own.

applyAction needs a real guard. The reader now routes its "editionUpdate" custom action into applyAction, and handleAction itself takes a nullable action. A null action, or an action without params, should do nothing. It should not call showStandaloneFragment with a missing value. So I only call showStandaloneFragment when action?.params is present.

getPublishedEdition has a separate bug. It calls first() on the editions list, which throws when the list is empty. The comment says the method returns null when nothing usable is found, and a model with no editions belongs in that case. Switching to firstOrNull gives null there and keeps the early-null behaviour for a missing SDK manager, editions manager or model. I will read editions as a property, as the other Kotlin code does.

Two methods read the activity's header bar as it.mHeaderNavBar, while the fragment is already read through TemplateReaderActivity.readerFragmentOf. I want header access to go through the same kind of accessor on the activity, headerNavBarOf, rather than touching the field directly, so the delegate no longer depends on the field being visible. The visibility rule stays the same: the header's height counts when it is visible, and otherwise, or when there is no header, it counts as 0. The accessor has to exist on TemplateReaderActivity with the right nullability, and it needs adding if it is missing. The other overrides in this class should also be checked against the updated contract.

A test should pin down several things. getPublishedEdition returns null for a model whose editions list is empty, and returns the first edition when there are several. applyAction(null) and an action with null params never reach showStandaloneFragment, while an action with params does. For getPageHeightWithNavBar and getPageOffset, a toolbar result of -1 with a visible 64-pixel header gives 64, and a hidden header gives 0. Finally, a null page fed to the height methods should run without throwing, as long as getToolbarHeightForPage handles null.